When an operation finishes or the service stops, the operation's progress notification is not removed, so users see a stale progress notification next to the status one, or one left behind after shutdown. Cancelling should remove the notification that was actually posted.

Today both the cleanup loop over jobs and the status-posting path call NotificationManagerCompat.cancel(operationId, notificationId), passing the operation id as a tag. The comments say the progress notification was posted under the id's hashCode, and probably with no tag. If so, the notification manager identifies a notification by tag and id together, so a tagged cancel never matches an untagged post. The progress notification survives in both places.

The fix is to call the untagged cancel(notificationId) in both spots, keeping operationId.hashCode() as the id. I could instead post the progress notification with a tag, but that posting code lives elsewhere, and changing it risks other callers that depend on its current form. I also need to check that nothing else cancels with the tag. I'll update the comments to say "untagged". A test should post the progress notification, finish the operation, and assert that only the status notification is left. A second test should do the same check for stopping the service.